NumPeopleDto declares its per-field serializer table as a KSerializer array named childSerializers. The sibling DTOs it is used alongside expect a different element type and naming. This DTO should match them, so its serializer setup lines up with the rest of the DTO layer.

Today NumPeopleDto keeps a static KSerializer[] childSerializers and fills it in the static initializer. It has one slot per element, and only index 2 (errors) holds an entry, a tj.d_2 built over ErrorDtoSerializer.INSTANCE. TimeDto, a close sibling with the same static-initializer shape, is moving to a qj.b_2[] field named $childSerializers. So I give NumPeopleDto the same element type and name, and I change the array allocation to new qj.b_2[] so it matches the declared type. The naming across DTOs is inconsistent elsewhere, with some using childSerializers and others _childSerializers, so I copy TimeDto rather than guess at a global rule.

The slot order and the length of three stay exactly as they are, since the comment ties the slots to element order. Whatever reads the old field name, probably the companion or a generated serializer, still needs a look and an update. The KSerializer import may end up unused. A test should check that $childSerializers has length three, that slots 0 and 1 are null, and that slot 2 is a tj.d_2 over ErrorDtoSerializer.